List screens such as the news info list bind their row layouts using a hard-coded variable id of 19. That number breaks without warning if the generated binding ids shift, leaving rows blank. Item bindings should refer to the layout's viewModel variable by its generated name.

NewsInfoViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_news_info). The 19 is meant to be the id of the viewModel variable in item_news_info. Those ids come from the data binding compiler and can change whenever a layout variable is added or renamed anywhere in the module. If the number moves, nothing fails to compile. The row's viewModel is just never set, so items render empty or crash at runtime. The fix is to use BR.viewModel and import com.cytenor.liuqi.cvm.BR, which puts the id check back on the compiler.

The same literal sits in many sibling view models: CodeTeam, Check, Distributor, QuickFeedback, MoreActivitys, ModelCase, Buyer, ProblemAndFeedback, InsuranceReminder and Home. I'll change all of them together. Each item layout probably declares a variable named viewModel, but I still need to check that per layout. A good test inflates a list item and asserts its binding has the item view model set.